On the member info screen, tapping the recharge row or the birthday row before the member details have loaded crashes the app, because the member object is still null. These taps should do nothing until the data is ready.

In MemberInfoActivity's onClick, the rt_recharge case builds the extras for StoredActivity from member.getAvailableBalance() and member.getMobile(). The cm_mem_birth case calls setBirth(member.getBirthday()). Neither checks member first. Until the first load sets the field, member is null, so a quick tap throws a NullPointerException. The fix is to wrap each call in a null check so the tap is simply ignored until the data arrives.

I'm choosing to ignore the tap rather than show a toast or disable the views until loading ends. That keeps the fix small, and once the load finishes the next tap works as usual. The other cases in this switch still need a look, such as cm_mem_name and cm_mem_sex, in case they also use member. A test should tap recharge and birthday with member still null and confirm no crash and no new activity or dialog. It should then confirm both taps work once member is set.